The text report built from an info page repeats every field: each "field: value" line is followed by the bare field name on a line of its own, and an app entry with an empty name comes out as a doubled field plus a blank line. The report should list each field once, while still hiding private values and formatting app versions. A "no sensor found" entry should still print its label by itself.

In reportPage, the non-divider branch checks whether the item is IID_NO_SENSOR. For any other item it appends item.field and then, via the switch, the value: masked for private ids like IID_WIFI_SSID when hidePrivate is set, "name(vX)" for IID_APP. After that check, though, it unconditionally appends item.field + "\n". That trailing append was meant only for no-sensor items, which have no value line, but it runs for every item. So SSID and Maps each get a second line, and the bad app entry Broken: leaves extra output.

The fix is to make the trailing append the else branch of the IID_NO_SENSOR check. I'll also fix the comment so it says no-sensor items print only their field on a line of their own. I'm keeping that label line rather than dropping it, since it is the only output those items give. The test should pin down the exact report both with and without hidePrivate. It should cover a device divider, a private SSID, a well-formed app, a malformed "|||1.0" app, a second divider and a no-sensor item. It checks that each appears exactly once, that dividers keep their "<< >>" form, and that the no-sensor label still prints.